On the task detail screen, the call icons for the start, car-owner and destination phone numbers disappear whenever a number is shorter than two characters, but they never come back. If a refresh brings a valid number, the icon stays hidden, and the destination icon may not respond to taps. After every refresh, each icon should reflect the current number, and the destination icon should be able to place a call.

At present `initData` only hides the icons. It sets `start_phone_icon`, `callTo` or `dest_call_to` to GONE when the matching text is under two characters and never sets them back. `upLoadData` swaps in the new `task`, `crash` and `credit` and re-runs `initData`, but nothing else. So once an icon is hidden for an empty or short number, it stays hidden even after a refresh delivers a real number. Listeners are attached only once, in `initListener`. The destination call listener is probably attached there only when the first task's number qualifies. If that first number was short, a later good number shows no working destination icon.

I'll make each visibility assignment two-way, GONE below two characters and VISIBLE otherwise, so every refresh recomputes it. In `upLoadData`, after `initData`, I'll attach `CallPhoneDestClickListener` to `dest_call_to` when the refreshed number is longer than two characters. The length check should probably match whatever `initListener` uses, and that still needs a look. Reattaching the same listener is harmless. I'm not re-running all of `initListener`, because the other listeners read `task` at click time and keep working. Whether the start and owner icons also need a listener attached after a refresh still needs a look. A test should cover three cases: a refresh from an empty to a full destination number makes the icon visible and tappable, a refresh from full to empty hides it again, and the start and owner icons behave the same way.